The date header row in the account book transaction list still calls the shared title-row and small right-text components with their old parameter names. Those components, like others in the design library, have been renamed. This call site needs to follow the new names so the list keeps compiling and renders as before.

Today AccountBookTransactionListDateItem builds its row through a title-row component. It passes the date text as titleContent and the income and expense amounts as rightContent, through BplTitleChildRightTextSmall2 with colorText1 and colorText2. It also passes a bare positional true as the last argument. The design-library components have moved to new parameter names, and sibling call sites across the account book are being updated in the same sweep: BplImage's source, the IconLocal and ImageLocal ids, the button's textBplColor and contentPadding, and AccountBookTransactionItem's name fields. The old names here will no longer resolve.

I only rename. The slots become leftComponent and rightComponent, and the amounts become leftText for income and rightText for expense, so their order stays the same. I will name the trailing flag showDivider rather than leave it positional. That makes its meaning explicit and guards against the parameter order changing. The modifier and the date Text stay untouched. Nothing here needs new tests, but a compile and a quick look at the date header are worth doing to confirm the divider and both amounts still appear.